The emergency department repository and its API interface are typed against names like `f_2`, `.b(...)`, `@o(a = ...)` and `@e.c.a_2`. Nobody can tell what these mean from reading them, and that makes the code hard to follow, review or extend. The operation-record and antibiotic repositories have the same problem.

These classes should use the plain RxJava `Observable` and Retrofit vocabulary instead. Callers should get a recognizable reactive stream of the unwrapped payload. The service codes, endpoint paths and request bodies must stay exactly as they are, so server behaviour does not change.

Each public method in `EmergencyRepository` builds its request body, runs it through `applySchedulers` and maps the result. The red, green and red-by-department methods use `CommonBaseArgs` with the codes HRD200036, HRD200037 and HRD200051. `getWorkspace` uses `RequestParams` and adds `workgroupType` only under a condition. The mapping step calls `.b(new ResponseMapper<List<X>>())`, and every return type is `f_2<List<X>>`, imported from `b.a`. From the call sites, `f_2` is probably the reactive stream type and `b` its mapping operator, but the names give no hint of that. `EmergencyService` is in the same state. Its endpoints are declared with `@o(a = "/hr-hod-ws/cxf/...")` and `@e.c.a_2` on the body parameter, where a reader would expect `@POST` and `@Body`.

The problem is readability and maintainability, not behaviour. Anyone changing these files has to guess what each letter stands for. `AntibioticRepository` imports `b.a.f` instead of `f_2`, which makes it even harder to tell whether these are the same type. I want all of these to read as `io.reactivex.Observable` with `.map(...)`, and the service to use `retrofit2.http.POST` and `@Body`. This touches `EmergencyRepository`, `EmergencyService`, `OperationRecordRepository` and `AntibioticRepository`. Their service interfaces also need a look for the same annotations.

I am keeping `Observable` rather than switching to `Single`. Each request does emit one value, but `applySchedulers` comes from `SchedulerTransformer`, and it probably takes and returns the stream type the service produces. Changing the stream kind would ripple into that base class and into every subscriber. The point of this work is to name what is already there, not to change its semantics. I still need to confirm that `applySchedulers` is declared against `io.reactivex.Observable`. If it is not, the repositories will not compile, and that base class has to move in the same step.

For the mapper I will write `new ResponseMapper<>()` and let the target type of `map` infer the arguments. Spelling out `ResponseMapper<List<RedEmergencyPatientBean>>` on every line only repeats what the return type already says. `OperationRecordRepository` already uses the diamond form. `AntibioticRepository` currently uses a raw `new ResponseMapper()`, which skips generic checking. Moving it to the diamond makes the compiler check that the payload type matches each method's declared return.

Some things must not change. The service codes passed to `CommonBaseArgs` must keep matching the last segment of each path, as the comments require. The paths themselves stay HRD200036, HRD200037, HRD200051 and HRD102005. Request bodies stay `application/json` built from the same args. In the other repositories the data-arg keys such as `doctorHisId`, `appId` and `startTime` stay untouched, because renaming a key changes the request. Callers elsewhere that hold these results in variables typed as `f_2` or `f`, or that call `.b` on them, will need updating too. A project-wide search for the old imports should find them.

A test should pin down that each repository method returns an `Observable` that emits the unwrapped payload from a mocked service's `BaseResponse`. It should also check that the error path `ResponseMapper` handles still surfaces as an error. On the service side, it is worth asserting that each method is annotated `@POST` with the exact path. It should also confirm that the body sent for `getRedPatients` carries the service code HRD200036, so a mismatch between code and path would be caught.